In the order detail refund row binding, the two text view fields have names that do not match their contents. The row holder writes the total refunded amount into one view and the refunded points into the other, but the second field is called a status view. The fields should be named and documented for what they actually show, so the row code is not misleading.

Right now `ItemOrderDetailRefundBinding` exposes `refundAmountText` and `refundStatusText`, which the constructor sets in that order. As far as I can tell from the row holder, the first view gets a `Price.format` total and the second gets a `Point.format` value. So "status" is simply wrong, and "amount" is vague next to a points figure. I will rename them to `tvTotalRefundedAmount` and `tvRefundedPoint`. I will also add a short doc comment on each field that names its slot (7 and 5) and the formatter the holder uses, so the layout map and the holder can be checked against each other.

I am keeping the constructor parameter order as it is, amount first and then points, and leaving the existing comment that this is the reverse of the slot order. If I reordered the parameters to match the slots, every caller that builds the binding from the slot array would have to change. It would also be easy to swap the two views without anyone noticing. Renaming alone keeps that risk small. I still need to update the concrete binding implementation that passes the views in, and every place that reads the old field names, which is probably the refund row holder. A test should inflate the row and check two things: the view from slot 7 ends up in the amount field and the view from slot 5 in the points field. It should also check that the holder's formatted price and points text show up in the matching views.